The attendance history screen sometimes starts from the wrong "today". On the last days of a month the day can come out wrong, and in December the year and month come out odd. The screen should always use the real current date, whatever the month or day.

Right now the code builds today's date as a string. It shifts the whole Calendar forward one month and then reads YEAR, MONTH and DAY_OF_MONTH from the shifted instance. The idea is that the zero-based MONTH of next month equals this month's one-based number. But the shift changes the other fields too. On 31 January the calendar clamps to the end of February, so the day becomes 28 or 29. In December the shift rolls into January of the next year, so the string carries next year and month 0. Whether "month 0" then parses back to the right December depends on how the gettingFormat parser handles it.

I will leave the calendar alone and add one to the MONTH value only when building the string. That keeps the existing string-then-parse flow and the unpadded format the comment describes. I could skip the string and hand monthCalendar's time straight to the later code, but that reaches further into code whose expectations I'd need to look at first. A test should fix the clock at 31 January, a mid-December date and an ordinary mid-month date, and check that the parsed date matches each exactly.